The type in the geometry package that carries a feature's drawing style (font size, fill count, outline and fill colours) is called Projection. That name suggests a map projection and misleads readers. It should be renamed to say what it holds, and every renderer and overlay that uses it should follow.

In LabelOverlay, textSize takes a geometry.Projection and reads only getFontSize() from it. It clamps 1.6 times the font size into [14, 32] and then scales by lod. Nothing in that method is about projecting coordinates. Other callers use the same type the same way: RoadGroup gets it from label.getStyle(), TriangleMeshLayer checks getFillCount(), and GeometryLayer checks size(). The name is simply wrong for what the object holds, and RoadGroup's getter already calls it a style.

I'll rename the type to Style and update the imports and declared types in LabelOverlay, PolygonBatch, RouteArrowLayer, RoadGroup, TriangleMeshLayer and GeometryLayer. Other users probably exist too and need the same treatment. I'm keeping parameter and local names like `projection` and getters like getProjection() for now so this stays a pure type rename with no change in behaviour. The textSize clamp and lod scaling stay exactly as they are. A test should keep pinning textSize: font size 12 at lod 2 gives 38, and font size 5 at lod 1.5 gives 21.